The sleep-timer dialog callback no longer matches MainFragment and its view model: it still asks for the theme index, calls a view-model getter, and talks about "sleep status", "reset sleep state" and "finish session". Those calls are really the rating prompt's flag, postpone and done steps. The callback should build against the current fragment and view-model API, and its names and comment should say what actually happens.

Today the callback reads the accent colour from fragment.themeIndex and reaches the view model through fragment.getViewModel(). In mode 1 it takes the int passed in. For 5 it posts false to sleepStatus and calls resetSleepState(). For any other value it also calls finishSession(). The comment and the names describe a sleep session, but what these calls drive is the rating dialog. It clears the rating flag, puts the prompt off, and for anything other than 5 marks the rating done. The fragment and view model probably expose themeCode, a viewModel property, ratingLive, postponeRatingDialog() and markRatingDone() now. The companion SleepCountDownTimer already moves to fragment.viewModel, so I follow that and keep no getter path.

I keep the branching exactly as it is: both branches post false and postpone, and only a value other than 5 marks the rating done. postValue still applies later on the main thread, whichever thread calls it. The accent lookup just takes themeCode in place of themeIndex. Any other callers of the old member names still need a look. A test should check that 5 posts false and postpones without marking done, and that another value such as 4 does all three.